Kotlin code that uses LeftIconSpoiler has to call getText(), setText(), getTitleView(), getIconView() and getExpandCollapseButton() as functions. It cannot use property syntax the way it can with most views. Kotlin callers should be able to read and write these as properties, and Java callers must keep working unchanged.

LeftIconSpoiler exposes its text, title view, icon view and expand/collapse button through explicit get/set functions. Kotlin only turns getter/setter pairs into properties for Java classes, so Kotlin callers are stuck with function calls. I want to add Kotlin properties text, titleView, iconView and expandCollapseButton that delegate to those functions. On the JVM, a property called text would compile to getText()/setText() and clash with the functions that already exist. So I rename the property accessors with @JvmName to getTextValue, setTextValue and so on. Java keeps calling the original functions.

I'm not turning the functions into properties. The setText overloads probably treat Spanned and plain strings differently, and I don't want to disturb Java callers. The text setter takes CharSequence?: a Spanned goes to setText(Spanned), and anything else goes through ?.toString(). That means null still reaches the string overload. The sibling views get the same kind of properties. A test should check that the property getters return the same results as the functions, that a Spanned keeps its spans, and that plain and null text behave as before.